Wallpaper browsing breaks in several ways. A collection whose first page holds fewer than about 20 wallpapers crashes instead of showing them. A page that fails to load over a bad connection is skipped for good, because the next scroll asks for the page after it, in both the main grid and the category/filter grid. Changing category and scrolling before the new listing arrives can crash. Leaving the screen while a load is still running can still produce a toast or touch a screen that is gone. Browsing should survive all of these cases.

Today BlankFragment's Description tasks append each parsed wallpaper to the shared ArrayList inside doInBackground, and for Description2 a comment says so: the items go in from the background thread and the adapter hears about them only in onPostExecute. The RecyclerView can therefore lay out or scroll over a list that has already grown. After a first page loads, Description inserts three view-type-2 entries at fixed indexes 2, 13 and 22. The comment there says page 1 must yield at least 20 items. A shorter page makes the add at 13 or at 22 go past the end of the list and throw.

Paging failures are the second problem. From the existing test comment, a failed page 2 in the main grid leaves the next good load on page 3, so one page never appears. Blank2Fragment's ParsePageTask turns any exception into "", which Jsoup parses as an empty document. The counter still moves forward, so a failed filter page is lost silently too. Neither onPostExecute checks whether the fragment is still attached. Once the activity is destroyed, getActivity() is null and the toast or the ViewModelProviders lookup has nothing to run against. In the category spinner, listImage and listSize are cleared but mListadapter is not told. A scroll before ParsePageTask returns then runs against a stale item count.

My plan is to have each task collect its items into its own list off the main thread and add them to the shared list only in onPostExecute, just before notifyDataSetChanged. I prefer this to wrapping the existing adds in synchronization, because the adapter only cares that data and notification change together on the main thread. Each of the three inserts will be guarded by a size check, so a short page gets only the markers its items reach. Each onPostExecute will return early, after hiding the progress bar, when getActivity() is null. ParsePageTask will return null on failure so that a failure is distinct from an empty page. On null it steps pageNumber back and shows the same connection toast the main grid uses. The Description2 failure path needs the same retry treatment, and I still need to check how its page counter moves. Both spinner branches will notify the adapter straight after clearing.

On the edge cases: for a seven-item first page, the marker at 2 goes in and the list reaches 8, while 13 and 22 are skipped. Hiding the progress bar before the early return keeps it from spinning after a failure. Decrementing on failure must happen exactly once per failed request. If it happened more than that, a retry could go back too far.

The tests need a handle on the activity controller so one test can pause, stop and destroy while a request is pending. The size-shown test will also point the site at a collection URL whose page 3 has seven items, using a trailing '#' so the app's own path lands after it. It expects eight items with view type 2 at position 2.

For the paging test I'll make ShadowPausedAsyncTask run tasks inline. That lets me assert that the list is still 23 right after the drag, before the main looper runs. The failure test will expect a retried page 2, giving 43 items with thumb/21 at index 23, and no toast after the activity is destroyed. The filter test will first fail page 2, then expect the next scroll to fetch it. The category test will switch categories and scroll before the listing arrives, then wait for the 20 new images.